The test Javadoc comments in RulesTest, and in the channel test classes that go with it, refer to "jobs" and to labels such as J2, J10, J11, J13, J14 and J16. Nothing in the test sources defines these labels, so a reader cannot tell what a comment like "J13: failure keeps the download directory" is pointing at. The comments should describe each test on its own terms, and the class comment should say what the tests rest on in words that make sense without an outside list. No test behaviour should change.

Today the class comment on RulesTest says its tests cover "the rules and error paths that the jobs rest on". Several test methods begin their Javadoc with labels: "J2 failure paths" on gameConfigErrorsAndChannelRouting, "J10, J11" on actionFilterAndRemoteConfig, "J16" on roleJson, "J13" on apkDownload and "J14" on injectResource. The prose after each label already says what the test checks, so the labels add nothing a reader can use, and they lean on a numbering nobody can look up.

I'll drop each label prefix and keep the sentence that follows, capitalising its first word. The class comment needs a rewrite rather than a deletion, because "jobs" is the only thing it names. "The game's calls" fits, since that is the phrase the channel tests already use for what the SDK handles. For gameConfigErrorsAndChannelRouting, removing "J2 failure paths:" leaves a sentence that still describes the config faults and the init failure. I considered keeping the numbers next to fuller descriptions, but that would just carry forward references no one can resolve.

Channel7001Test and Channel3011Test use "jobs" in their class comments and the same kind of labels in their method comments, so they get the same edit in the same pass: the class comments start with the channel number instead of "The jobs on channel", and the method comments lose their J prefixes. Only comments change. No test bodies, assertions or names are touched, so there is no new behaviour to pin down. The existing tests just need to compile and pass as before.